The component code calls `replaceAll2` on its list adapters. Those calls need to go through the adapter's standard `replaceAll` instead. Then the staggered product tab and the other Lego components can fill their lists using the adapter's normal method name, and they build again.

Right now, when this component first binds and again after a tab's data loads, it maps each `Data` to crumb info with `LegoCrumbMapper.toCrumbInfo`. It then hands the list to `adapter.replaceAll2`. The same `replaceAll2` call shows up across many Lego components: the route and ticket tab delegates, the product recommend components, and the hot destination grid. So this is a project-wide rename to the adapter's `replaceAll`, not a local fix. Keeping a separate wrapper method is not worth it. I switch both call sites here and leave the surrounding logic alone, including `setComponentData` and the next-tab URL and page-token updates.

I still need to check that `replaceAll` takes a `List` of crumb infos without a cast. One sibling needs a raw `(List)` cast, so generics may not line up in every case. I also want to confirm it replaces the contents and notifies the adapter the same way `replaceAll2` did. A test should check that switching tabs swaps the displayed items rather than appending them.